Screen-size, status-bar and dp helpers are spread across several utility classes: `app.common.DensityUtils`, `util.DimenUtils` and `util.DisplayUtils`. Callers use different ones for the same job. Consolidate on one shared display helper so measurements are computed the same way everywhere, and keep current behaviour intact.

In this pager adapter, when a local photo is previewed, the height available to the image is the screen height from `UiUtils.getScreenHeight()`, minus the status bar height from `DensityUtils.getStatusBarHeight(context)`, minus `UiUtils.dpToPx(120)`. The bitmap is then resized to that width and height. The only dependency on `DensityUtils` is the status-bar call, so here I only swap the import and the call to the consolidated `utils.DisplayUtils.getStatusBarHeight(context)`. That method reads the system `status_bar_height` dimen and falls back to 20 dp when the system gives none. I still need to confirm it matches what `DensityUtils` returned, so the computed height doesn't change.

I could also move `UiUtils.getScreenWidth/getScreenHeight/dpToPx` over to the new class. I'm leaving them alone to keep the change small. The same swap applies in the crop activity, the music history panel, the operation dialog and the Kotlin files that import `util.DisplayUtils` or `util.DimenUtils`. One of those keeps the old name through an import alias. A check worth making is that the preview height on a known display stays the same.